Version checks across the image-view renderer compare against a bare API level number, 11, and one background color is set with a raw 0. These magic numbers hide what they mean. Readers should see the named Android version and color directly, with no change in behavior.

In BadgeNodeImageViewImpl the constructor calls setBackgroundColor(0). Later, before using setLeft/setTop/setRight/setBottom, it gates on DeviceUtils.isRunningOnDeviceWithMinimumAPILevel(11). The same literal 11 guards alpha handling in SpriteImageViewImpl, layout in BubbleViewControllerViewImpl, update posting in ImageViewControllerImpl, and scale and frame logic in BubbleNodeImageViewImpl. Neither the 0 nor the 11 says what it means. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Color.TRANSPARENT, which is 0. I'd rather name the platform constants than add a project-level constant, because they are the recognized names and lint understands them. Color appears to be used already in this file, so only the android.os.Build import is new here.

Since both values stay numerically equal, behavior on every device stays the same, both the pre-11 fallback paths and the ≥11 paths. A test only needs to confirm that each gate still splits at API 11. I'll do a search for other literal 11 checks across the project so the cleanup is consistent. Comments that mention "API level 11" can stay as they are.